Upgrading the jobs database from stored version 11 or 12 leaves table t1 without the c13, c14 and c15 columns, so later code that uses them probably fails on those installs. Every upgrade path below version 19 should end with those columns present exactly once.

In onUpgrade, the step that adds c13, c14 and c15 to t1 runs only when oldVersion is below 19 and above 12. The comment beside it says the step is skipped for older versions because t1 is created during the upgrade with those columns already in place, and adding them again would fail as a duplicate column. But that creation probably happens only for stored versions of 10 or lower. A database at version 11 or 12 already has t1 without the columns, and the step skips it, so the columns never appear. The fix is to lower the bound to above 10 and correct the comment to say 10. I keep the rest of the guard and the ALTER statements as they are, rather than checking for each column first.

I still need to confirm in the earlier branches that t1 is created with c13 to c15 exactly when oldVersion is 10 or lower. Tests should upgrade from 10, 11, 12, 13 and 18 to the current version. Each case should finish without a duplicate-column error and end with all three columns on t1.